Visit history's click handling no longer fits the reworked router: the bottom modal for pending visits is now set up from a configuration object rather than a listener. Update the handling, keeping each reaction as a small standalone unit that can be tested on its own.

Today the interactor wires three inline lambdas. The first filters `visitHistoryItemClicks` for `VisitHistoryItemClick.VisitItemClick`, casts to read `encounterId`, and passes it to `attachVisitHistoryItem`. The second filters for `PendingVisitClick` and calls `router.attachBottomModal(BottomModalListener())`. The third calls `intentLauncher.openMedicalRecords()` on `medicalRecordLinkClicks`. `VisitHistoryRouter.attachBottomModal` now takes a `BottomModalInteractor.BottomModalConfig`, so the pending-visit branch has to build a config describing the "can't view" explanation.

Rather than patch the lambdas, I'm moving the filter, map and subscribe steps into named callable classes. Those that act take the interactor, the same way `VisitSummaryInteractorLogAnalyticsEvent` reaches `analyticsService` through it. That probably means the router, the intent launcher and `attachVisitHistoryItem` must be reachable from outside the class. The mapped stream comes back loosely typed, so I cast to String at the subscriber.

Tests should check four things:
- An available item opens the summary for its encounter id.
- An unavailable item attaches the modal with the right config.
- The link click opens the intended page.
- Each stream ignores the other click type.